In the "watch out for enemy mines" level, the opponent fleet has an unflagged mine but no ship, unlike the player's side. Sibling levels now give that slot a ship. The opponent should get a ship instead, and the level name should be translated through the shared PiratesGame instance, as the other levels are.

Right now setupFigures gives the opponent three flagged decoys, power figures 2, 3 and 4, and a mine via createMine. The player gets a ship and figures of power 2, 4 and 4. getName translates "level-watch-out-for-enemy-mines" through PiratesGame.get(). The related levels (DestroyBaseLevel, DisarmMineLevel, BaseDefenseLevel, ProtectYourBaseLevel) are all switching their unflagged mine to createShip. StarLevel notes that the other levels give a side at most one ship. So the intent is probably that each side gets a ship, and this level should match. I'll swap createMine for createShip on the opponent side and update the comment to say "a ship", so it doesn't drift from the code.

For the name, the other levels now call PiratesGame.instance.translate. I'll do the same rather than keep a second accessor, and leave the translation key as it is. The level's title still talks about enemy mines, and the opponent now has none. That mismatch needs a look, but it is outside this change. A test should check the opponent's seven figures: three flagged decoys, powers 2, 3 and 4, and one ship. It should also check that the player's four figures are unchanged and that getName returns the translated "level-watch-out-for-enemy-mines".